When someone lacks enough medals for an area calculation, the toast only says there are not enough medals. It never says how many are needed. Users should see the required number of medals in that message, so they know what to collect before trying again.

In the two clickFinished callbacks of PlaceAreaCalculationManager, the toast is set from R.string.not_enough_medal alone. The user learns the action failed but not what it costs. The cost for an area is already held in ImageButtonClickListener.clickCount_medalConsumeCountForArea. So I build the text as that count, then getString(R.string.medal), then getString(R.string.not_enough_medal), reading the strings through mContext. The gift-sending path gets the same treatment, with its fixed costs of 10, 50 and 100, so every medal shortage message reads the same way.

I join the strings directly rather than adding a formatted resource. That matches how the gift path builds its text. The drawback is that the word order is fixed in code, and some languages may want a different order. A test should run an area calculation while short on medals and check that the toast text starts with the consume count, followed by the medal and not-enough strings.